The callback that reports failed Yandex banners and interstitials is named SettingsCheckListener, which has nothing to do with settings checks. The name misleads anyone wiring up ad loading, so it should be renamed after what it actually does: report ad failures.

The fun interface in the ads package has a single method, onAdFailed(message), and its doc says it is told when a YandexAdManager banner or interstitial fails. Its name, though, points to settings checks, which is probably left over from an earlier use. YandexAdEventListener stores it as a nullable listener across its three constructors: the banner one with a container and kind, the context one for kind 1, and the dismissAction one for kind 2. YandexAdManager's loadBanner, loadRectBanner and showInterstitial take it as a parameter, and HomeFragment builds one with a lambda.

I am renaming the type to AdFailureListener and keeping its method and signature unchanged. That way every call site only needs its type name and import updated, with no change in behaviour. The nullable parameter in the interstitial paths stays nullable. There is nothing new to test beyond the build passing. Any other fragment that imports the old name still needs a look.